This binding class, like its sibling bindings, overrides the data binding base class through single-letter methods and writes the included toolbar's parent link straight into a field named k. Because these names do not match the library's lifecycle API, the framework may never reach this code, and it is hard to read or maintain. The binding should implement the library's named lifecycle methods and register the included toolbar through the library's supported path.

Right now the constructor tags the root, sets toolbarLayout.k to this when the toolbar slot is non-null, and calls i(). The method c() clears dirtyFlags and calls d() on the toolbar. g() reports pending work from dirtyFlags or the toolbar's g(). m() routes field changes to onChangeToolbar. i() sets dirtyFlags to 2L, invalidates the toolbar and calls p(). The names are unclear, and if the base class expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, these overrides probably do not hook into it. I will rename each one to its library counterpart, keeping the bodies as they are: c becomes executeBindings, g hasPendingBindings, m onFieldChange, i invalidateAll. The calls d and p become executePendingBindings and requestRebind. Rather than assigning the field, I will call setContainedBinding, so the toolbar's link to its parent is managed by the library. I will also add a setVariable override. It reports every variable as set, and the layout probably declares no variables.

The flag values stay the same: bit 2 remains clear of the toolbar's bit 1. The null guard covers only the constructor. The other methods still dereference toolbarLayout without a check, which still needs a look. PointCheckBinding, ComplaintListBinding and SuggestFeedbackBinding2 need the same treatment, including their comments. A test should check four things: a fresh binding reports pending bindings; executePendingBindings clears the pending state for both this binding and the toolbar; invalidateAll marks both as pending again; and a toolbar field change reaches onChangeToolbar.